Callers of VipDialogLauncher reach the same kind of VIP prompt through several differently named methods: a generic show, showVipDialog, showVipTipDialog and showTryPlayDialog, depending on the file. Some of these names look alike but take different arguments. This makes it hard to tell which call opens a tip dialog for a given VipTipType and which opens the long-audio pay dialog, so new call sites tend to copy whatever name is nearby. The launcher should expose one consistent naming scheme, and the audio-quality flows should keep showing exactly the same dialogs as today.

In AudioQualityUtil, the audio-quality paths open VIP prompts in several ways. The hi-res/multichannel branch calls showVipTipDialog with TYPE_HIRES when curTabId is 311 and TYPE_MULTICHANNEL otherwise. The Dolby branch calls it with TYPE_DOLBY when the user is not super VIP and the track is not already Dolby. A third branch passes a computed type, and all three pass an onConfirm callback. The long-audio branch calls showVipPayDialog with "suvip", true, null, null. The remaining branch calls showTryPlayDialog with TYPE_TRY. Each of these is really a "tip for a VipTipType" or a "long-audio pay" dialog, but the method names do not say so consistently.

I am settling the launcher on one short name, showVipTip, for the common context + fragment manager + type form, with or without a confirm callback. The long-audio pay entry gets a name that states what it is. The longer form taking a boolean and two extra arguments, used by ViperHeadViewBinder with TYPE_SUPER_VIP, probably keeps the showVipTipDialog name. That is why the four-argument showVipTipDialog calls here have to move to showVipTip: if they stayed, they would no longer fit that longer form. I would rather do a clean rename across callers than keep deprecated aliases. Aliases would leave the same ambiguity in place.

Behaviour must not shift. Every call keeps its context, the same fragment manager (child for the quality dialogs, getFragmentManager for the long-audio and try paths), the same VipTipType and the same onConfirm. The PayStatistics source code and play path are still set before the dialog opens. The null checks on MainFragment.getInstance() around these calls stay as they are. The other callers, including AudioQualityFragment, MagicModePopDialog, MvFragment and SongDownloadHelper2, move to the new name in the same step. Any remaining references elsewhere in the project still need a search.

A test should drive each branch and assert which dialog opens. It should check HIRES versus MULTICHANNEL around tab id 311, and DOLBY only when the user is not super VIP and the track is not Dolby. It should check that long audio gets the pay dialog with "suvip" and that other audio gets TYPE_TRY. It should also confirm that onConfirm is still invoked on confirmation.